In the recommendation list, vertical-row sections sometimes show the wrong content. When a recycled row is rebound to a section whose data is not cached yet, it still shows the previous section's children. When that section's request finishes late, its items can be drawn into a row that now belongs to another section. Each row should only ever show its own section's items.

Right now `bindView` sets the title, then checks the cache keyed by `item.className`. On a hit it calls `getChildData`. On a miss it fires a `RecommentRquest`, and the success callback caches `datas.items` and always draws into the `holder` captured at request time. Holders are recycled, so two things go wrong. On a miss, `llContent` keeps whatever the previous binding drew until the response arrives. A slow response can also land after the holder has been rebound, and then it paints stale data into the new section.

I'll tag `llContent` with the section's `className` on every bind, and read the previous tag first. On a miss, I clear the children only when the new `className` differs from what was shown, or is null. That way rebinding the same section doesn't flash empty. In the callback I still cache the data, but I draw only if the tag still equals `item.className`, comparing null-safely. I'm keying on the class name because it is already the cache key. A test should rebind a holder to section B before A's response returns and assert that A's items never appear and that B's row starts empty.